The first registration step reaches its shared helpers in its own way. It gets the input checker, the server base URL and the network calls through accessors that the other login, new-device and password-reset screens are also moving away from. As those helpers settle on one form, this screen no longer fits and will not build. It should use the same entry points as its sibling screens and keep its current behaviour: phone-number checking, the captcha image, sending the SMS code, and loading the registration protocol. The auth flow should then compile and behave the same everywhere.

Right now the register step-one activity takes its input checker from the InputCheckManager singleton. It builds the captcha image URL from appSettings.serverConfig. It fires generateCaptcha, sendMobileVerification and getProtocols with execute(...) and passes an ErrorStatusCallback. The new-device login, step-two and forgot-password screens are being moved to one shape. There the checker comes from inputChecker.get(), the base URL comes from appSettings.urlConfig, and each request is started with subscribe(...) using the same ErrorStatusCallback. This activity is the odd one out, so I align it with them rather than keep a separate path for one screen.

The edits are small and mechanical. The phone field registers with inputChecker.get() and keeps the MOBILE_NUMBER type. The captcha image URL keeps the exact "/api/user/getCaptchaImage/" + captchaKey suffix, and only its base comes from urlConfig. The three calls switch from execute to subscribe, and their callback bodies stay as they are: loadCaptchaImage, showScreenshotSnackbar and showProtocol. The protocol request becomes getRegisterProtocols(true), which names the registration-specific endpoint and still passes the same true flag. The method names startScreenshotListening and stopScreenshotListening do not match what their bodies do, since one registers an input check and the other fetches a captcha. Why they are named that way is unclear. I leave them alone so the scope stays narrow.

Some things still need a look in the wider project: whether inputChecker is injected into this activity's base class, and whether getRegisterProtocols exists on the service interface. The comment on the captcha fetch says a failure dismisses the popup, and the error path should still do that under subscribe. A test should pin down four things. The captcha image URL is the urlConfig base plus the fixed path and key. The mobile number is sent with whitespace stripped and with the REGISTER purpose code. The protocol load asks for the registration protocols. The phone field is registered with the checker exactly once.